Several helpers in this utility class are declared against the wrong types, so they no longer match how they are used. The grouping helper should group notice kinds by their notice group for the notification settings screen, but it walks the wrong enum and casts each item to a trip item. The context-remembering helper returns the wrong holder type. The trip overview composable takes parameter types that differ from what its restart holder now stores. The paragraph-index debug message also relies on an unclear helper to format the paragraph list. The types should line up with their callers, and the message should list each paragraph's range plainly.

Right now groupByCategory iterates AppContext.entries. For each entry it collects the items whose TripItem.category equals that entry, sorts them with an ItemOrderComparator tagged 8, and wraps them in an aq7, skipping entries that have no items. The callers pass notice kinds, each of which belongs to a NotificationCategory. The enum and the cast therefore describe a different domain, and the cast to TripItem would fail on the real items. I am switching the enum to NotificationCategory.entries and the cast to NotificationType. I will not write a new grouping routine, because the existing loop already has the behaviour I want: groups come out in enum order, empty categories are dropped, and each group is sorted. I keep the comparator tag at 8 and only change its class name to ItemComparator, so the sort order probably stays the same. That is worth confirming.

rememberHelper reads the Context from gi.b and rebuilds its value when composer.h reports a change or when the slot still holds jf1.a. The value it creates should be an IntentLauncher and not a PostcardContext. The remember logic itself stays the same. Only the constructed type, the cast and the return type change, so call sites now receive an IntentLauncher. I still need to check every caller of rememberHelper to make sure it expects that type.

tripOverview currently declares its first two parameters as Filter3 and FilterState. OverviewRestart is moving to TripType and NotificationSettings for the same two fields, and it forwards them back into tripOverview on recomposition. The signatures have to agree, so I am updating tripOverview to match. The body uses these values, so I have to go through it and check that every member access exists on TripType and NotificationSettings. Other call sites of tripOverview probably need the same check.

For the paragraph lookup failure, the message currently gets its list text from ur5.a with a qv6 tagged 13. It is unclear what that produces. I will build the text with joinToString directly, using a ", " separator, empty prefix and postfix, no limit, and "..." as the truncation marker. Each ParagraphInfo renders as "[startIndex, endIndex)". The rest of the message stays the same: it still uses uw5.m with the found index and size, appends the offset, wraps the list in "paragraphs=[...]", and passes the result to io4.a. The method still returns found afterwards. An empty paragraph list just gives "paragraphs=[]".

Tests should pin down several things. groupByCategory should return groups in NotificationCategory.entries order, leave out categories with no matching kinds, and keep each group's items sorted. rememberHelper should return the same IntentLauncher across recompositions until the Context changes. The debug message for two paragraphs should read "[a, b), [c, d)" inside "paragraphs=[...]".